In the air-order list adapter, the code that fills each row's fields declares local variables for the payment state, the order time and the price that are each used only once. This makes the row-binding code longer than it needs to be. Tidy it up so each value goes straight into its view. What each row shows must stay exactly the same.

In AirOrderAdapter's row binding, three values pass through one-shot locals before reaching their TextViews. bill holds ao.getIsBill() only to be handed to changeIsBillToString. orderTime holds the formatted DateHelper.parseDateUnixTime result with pattern "dd.MM.yyyy". price is declared up front, assigned only in the non-yuan branch, and then set on tvPrice, while the yuan branch sets its text directly. None of these locals is read anywhere else, so I can inline each expression into its setText call. This is purely a readability cleanup.

I'll keep the evaluation order and string concatenation identical. That means the "预定时间：" prefix, the R.string.eu_money prefix and the "￥" branch all stay as they are. One thing to keep in mind is that getOrderTime().longValue() still throws if the order time is null, exactly as before. The orderNum block has a similar local-plus-branch pattern, but I'm leaving it alone for now. No other code needs to change. A quick check that a yuan order and a non-yuan order render the same price, time and bill text is enough.